The library filter test reads group titles through its own private helper, which walks the adapter of the dialog's expandable list. The shared library test steps probably already offer a way to read those titles. Keeping a second copy in this test class is duplication that can drift apart. This test should use the shared helper so the title-reading logic lives in one place.

At present LibraryScreensTest has a private static groupTitles(LibraryDialog) helper. It takes the dialog's expandable list view, gets its ExpandableListAdapter, casts each group to ComicGroup, and collects getTitle() into an ArrayList. The filter-and-search test calls it three times: after choosing the unread filter, after setting the "al" query, and after switching to the read filter. I believe LibrarySteps already has a titles method that takes an expandable list view and returns the same list of titles. I still need to check that it reads groups the same way. If it does, the private copy is redundant.

I'll replace all three calls with LibrarySteps.titles(list.activity.getExpandableListView()) and delete groupTitles together with its comment. The comment notes that each filter or search sets a new list view. That stays true, because I fetch the list view fresh at each assertion and never cache it. Once the helper is gone, the java.util.ArrayList import has no use and goes too. ExpandableListAdapter and ComicGroup may also be unused now, so I have to check the rest of the file before dropping those imports. The expected values stay the same: "Altar" for unread, still "Altar" with the search, and "Alpha" for read. The test should pass exactly as before.